The activity-result callbacks in the settings screens import `ActivityResult` from a local `result` package and read its result code as a bare field. They should use the real AndroidX `ActivityResult` type. That way these handlers work with the results the AndroidX activity result APIs actually deliver.

Right now `ActivityResultHandler` casts its argument to `result.ActivityResult` and reads `it.resultCode` directly. It then checks that code against -1 (RESULT_OK). Per the existing comment, 0 is RESULT_CANCELED, and any other code leaves `resultState` untouched. The AndroidX `androidx.activity.result.ActivityResult` class exposes the code through `getResultCode()`, not a public field. So pointing the import at AndroidX also means switching the field read to the getter. The rest of the handler stays as it is: the null check, the cast, and the branching on -1 versus 0.

The biometric-recheck callback imports the same class but ignores the result's contents, so only its import needs to move. Other users of the old `result.ActivityResult` probably exist and still need a look, along with whether that old class can go. A test should feed the handler AndroidX results with codes -1, 0 and some other value, then check that `resultState` changes only as the existing branches intend.